The comment long-press menu in the article comment screen works, but the code for showing it and closing it is hard to follow. Variables carry meaningless names, and the popup setup passes bare numbers for its size, background colour and placement gravity, with comments explaining what those numbers mean. I would like this code made readable, with descriptive names and the platform's named values where they apply, so the next person can change the menu safely. The menu must look, position, animate and dismiss exactly as it does today.

Today showCommentMenu first checks that the view is valid, the comment item and anchor are non-null and the position is not negative. It then logs the click and inflates the day or night layout depending on appSettings.isNightMode(). It builds a focusable PopupWindow with -2 for both sizes and a ColorDrawable(0) background, and wires the digg, bury, comment and close views to their listeners. It fills in the digg and bury counts and selected states, measures the popup, and places it left of the anchor. The x position is the anchor's screen x minus the popup width plus 2dp. The y position is the anchor's screen y. Both are clamped at 0. It then shows the popup with gravity 0, starts the slide-in animation, and stores a WeakReference to the window and the current item. dismissPopup reads that reference, dismisses the window if it is showing, and nulls the reference.

Nothing is broken. The problem is legibility. Names like localView1 through localView5, localTextView1, i, j, k, m and paramInt hide what each value is. The bare -2, 0 and 0 only make sense because of the nearby comments. I want the names to carry that meaning. So the popup becomes popupView and popupWindow. The four layouts become diggLayout, buryLayout, commentLayout and closeButton, with diggText and buryText beside them. The anchor and position parameters become anchor and position, and the coordinates become popupWidth, anchorLocation, x, anchorY and y.

For the magic numbers, I use ViewGroup.LayoutParams.WRAP_CONTENT for the popup size, Color.TRANSPARENT for the background and Gravity.NO_GRAVITY for showAtLocation. These have the same values as the literals, so behaviour does not change. This needs imports for Color, Gravity and ViewGroup. Once WRAP_CONTENT is named, the "-2 is WRAP_CONTENT" part of the comment is redundant, so I trim it. I keep the part about focus and the transparent background allowing outside-touch dismissal, and I reword the gravity comment to say NO_GRAVITY.

I deliberately leave popupView.measure(-2, -2) as it is. measure takes MeasureSpec values, not layout params. Writing WRAP_CONTENT there would suggest a meaning the argument does not have. Rewriting it as a proper MeasureSpec could change how the popup is measured, and therefore where it lands. That is a behaviour change, and it does not belong in a cleanup. I also keep the clamping logic's structure, the x and y limits at 0, the 2dp offset and the order of show-then-animate exactly as they are. The renamed y variable still takes anchorY unless anchorY is negative. The x value is clamped in place. The early-return guard keeps the same four conditions, including position < 0.

The change is confined to this file and only touches local names, constants, imports and comments, so other code is not affected. showCommentMenu keeps its signature types and is an override, and renaming parameters does not affect callers. The fields popupWindowRef, currentItem, slideInAnimation and the click listeners keep their names. I should still check that nothing else refers to these locals by name in comments or docs in the class.

Because this is meant to be behaviour-preserving, a test should pin down placement. With an anchor at a known screen location and a popup of known measured width, the popup should show at the anchor x minus the width plus 2dp, and at the anchor y. When that x or y would be negative, it should show at 0. The test should also check that the digg and bury texts and selected states reflect the comment item. It should check that nothing is shown when the item or anchor is null or position is negative. Finally, it should check that calling dismissPopup twice dismisses once and then does nothing.